The avatar-from-photo test (AC-3) runs under Robolectric's native graphics mode, and native graphics has no Arm Linux library, so the test cannot run on Arm Linux machines. It should run under the default legacy graphics instead, while the saved picture still decodes when it is put into the gallery.

Today changeAvatarWithPhoto carries @GraphicsMode(NATIVE). It needs that because the flow saves the taken picture into the gallery, and that path decodes the saved file through ImageDecoder. In legacy graphics, Robolectric's ImageDecoder cannot open a file on SDK 35. Native graphics avoids that, but it ships no Arm Linux library. I want legacy mode with a way for file sources to decode.

PictureTest's gallery test has the same need, so I am adding a shared shadow, LegacyImageDecoder, that extends ShadowImageDecoder. It overrides decodeBitmapImpl: for a FileSource it reads the mFile field by reflection and decodes it with BitmapFactory. Any other source falls through to the original implementation via a reflector. Here I drop the GraphicsMode import and annotation, add @Config(shadows = LegacyImageDecoder.class), and import Config and the shadow. The existing test should still pass under legacy graphics, with the avatar set from the saved photo. It is worth checking that the reflective field name holds on the SDK in use.